In the model-series lookup, the local boolean that records whether a series matches is called `seriesName`, so it reads like a string holding a name. The goal is a rename that makes the lookup readable and leaves behaviour unchanged. This belongs with similar naming cleanups elsewhere in the codebase.

Inside the `firstOrNull` lambda over `allSeries`, the code computes a Boolean. If `modelSeriesName` lowercased equals "jayco", it checks whether `it.name` lowercased is also "jayco". Otherwise it requires an exact match of `it.name` with `modelSeriesName`. It stores that result in `seriesName` and returns it as the predicate. The name suggests a string, and a reader could think the lambda returns a name instead of a match decision. I'm renaming it to `matches`, which fits its role as the predicate result.

I could inline the expression as the lambda's last line. But keeping the local lets the predicate stay named next to the jayco comment, and the expression is already long. The change is purely local, with no callers or signature involved. The case-insensitive jayco branch, the exact match for other names, and the `InvalidFileConfigurationException` when nothing matches all stay as they are. Existing tests of the series lookup should pass unchanged. It is worth having tests pin down that a differently-cased "Jayco" still resolves, that other names stay case-sensitive, and that an unknown name still throws.